The HTML builders take element names straight from the design data. A block or child whose type is "script" or "style" is emitted as that element. A type containing spaces, such as "img src=x onerror=go() x", spills into extra attributes because the name is only HTML-escaped. The other builders and the service have the same problem with their tag fields.

Element names taken from data should be limited to plain tag names. Anything else, and script and style in any case, should render as a div. The URL filter in the main builder should also be usable by the other builders.

Today the section renderer writes the opening and closing tags of each block with escapeHtml(type), and each child with escapeHtml(childType) or escapeHtml(fType). Escaping handles quotes and angle brackets, but it leaves whitespace and "=" alone. So a type string turns into a tag name plus whatever attributes it carries. Nothing stops "script" or "style" from becoming a real element holding the child content.

Escaping is the wrong tool for a name. What I want is an allow-list. I'll add a public static helper, elementName, that accepts a letter followed by letters, digits or hyphens, so custom elements still work. It rejects script and style case-insensitively and falls back to "div" otherwise. I prefer this to a fixed list of known tags because templates use many different elements. Opening and closing tags both go through the same call, so they always match.

escapeUrl is private now. I'll make it public so the service's link rendering can reuse it instead of copying it. The other builders (HtmlBuilder4, HtmlBuilder5 and the service) compute tag from "tag", "element" or TYPE_TAG_MAP. They need to wrap that value with HtmlBuilder.elementName and import it. The service also needs escaping for buttons, labels and inline styles, and it needs to skip attribute keys that are not plain names or that start with "on".

A test should render "Contact Sections 4" with a block of type "script" and a child typed "img src=x onerror=go() x". It should assert the exact output: nested divs with the content "go()" escaped as text. A second case should check that the service's buttons, menu and children render with href "#" and escaped labels.